The meal search screen no longer builds. Several classes it depends on now declare their constructor and function parameters under different names, and some values that used to be reached through getter calls are now properties. The screen's calls use named arguments and accessors that no longer exist. Bring the screen back in line with those signatures so the project compiles. Search results, recent-search tags, search tracking and navigation to the meal detail page must behave as they did before. Where an item title is null, pass an empty string, since the receiving parameters no longer accept null.

This fragment builds MenuItemCard objects for add-on and meal search results, wraps menuDataResponse in a MenuItemsMappedObject to get adapter params, and observes recent search history so that matching meals become tags. It runs menu searches as the user types, reports search suggestions and item taps to CleverTapUtil, saves a MealSearchEntity when an item is tapped, and asks menuStreamNavigationController to open the detail page. Every one of these calls uses named arguments, and the names no longer match the declarations. MenuItemCard now takes date, dbPosition and description. MenuItemsMappedObject takes streamData, userEntityDetails, menuItemsList, addonItemsList, addonLocationsList and rewardItems. executeMenuSearch takes text and menuDataResponse. isRecentMealAvailable takes meal. The suggestion tracker takes suggestion, and the tap tracker takes title. The navigation call takes fromActivity, menuDetailRequest and showMenuUpsell. The recent history is also now a property, recentSearchHistory, and is no longer read through getRecentSearchHistory().

The same shift shows up elsewhere in the project. Getter and setter calls on these types are being replaced by Kotlin property access, and nullable values are being adapted at call sites with orEmpty. So the job is to rename arguments, not to change logic.

I will keep named arguments and not switch to positional ones. The calls pass several values of similar types, such as multiple empty arrayListOf() lists and a few strings. Named arguments keep each value tied to its meaning, so a later reorder in a callee is still matched by name rather than silently swapping values. For each new name I need to confirm it maps to the old meaning. The clear pairs are menuDate to date, itemPosition to dbPosition (still fed from it.itemPosition), addOnDisclaimerText to description (still it.description), dateResponse to streamData and magicStreamList to rewardItems. The least obvious pair is navigationFromSearch to showMenuUpsell. I am passing true as before, but I should check in the navigation controller that this flag still drives the same search-specific behaviour and not something else.

Nullability is the one real behavioural edge. MealSearchEntity now names its id menuItemId, and its menuName probably requires a non-null String. The tap tracker's title is probably non-null as well. itemResponse.titleBold can be null, so I pass titleBold.orEmpty(). An item with no title will therefore be saved to recent searches with an empty name, and tracked with an empty title, where before null was passed through. That seems acceptable, but an empty menuName could then reach addTagView when history is replayed. It still only does so if isRecentMealAvailable accepts it, so that should be checked. I leave the menuItemId!! assertion unchanged.

Beyond this fragment, other callers of the same constructors and methods, and any remaining getter-style accesses, need the same treatment. Some of those are in other screens. Whatever still fails to compile after this file should be followed up. For the navigation flag, I should look at every caller to make sure true and false are still used consistently.

A test should confirm that search results map date, position and description correctly for both the ADDON and MEAL stream types. It should confirm that the add-on filter still keeps only items with a quantityLeft above zero, and that recent history tags appear only for meals that isRecentMealAvailable accepts. Tapping an item with a null titleBold should store and track an empty string without crashing. For a MEAL stream, the detail page should open with the search-specific flag set to true.